Voice commands can leave the in-car assistant deaf or silent. If a driver asks for fuel economy while the car stands still or creeps, so that nothing can be spoken, the recognizer may never start listening again. An error that restarts listening can also leave the music muted for good. A fuel economy figure below 1 should not be announced at all, because there is no clip for it. After every recognized command, whether or not anything is spoken, the app should return to listening, and the music volume should come back to the driver's level in between. Tests should pin this down.

In `SpeechRecognizerService.onResults`, the fuel economy branch sets `isMatched = true` before it knows whether `smpg.speech` or the idle-fuel clip will play anything. Nothing resets `isMatched` between results either. My reading is that a set `isMatched` means "a clip will restart listening when it ends". If no clip plays, then no restart happens, and the service stops hearing the driver. I will reset `isMatched` to false at the top of each `onResults` and drop the eager assignment in the fuel branch. Then only a result that actually starts a clip hands the restart to that clip. `SpeechMPG.speech` also needs a lower bound. It currently guards only `<= 40`, and entry 0 of its table holds no clip. A creeping car gives about 0.5 km/l, which casts to 0 and slips through. I will require both values to be between 1 and 40, and I will update the doc comment and the comment in the fuel branch to match.

The volume bug is in `mute()`. It reads the current level on every call. If an error restarts listening while the stream is already muted, the second mute saves 0, and `unmute()` then "restores" silence. I could rely on call ordering to avoid a double mute, but the error path makes that fragile. A `muted` flag is simpler: the level is read only on the first mute, and the flag is cleared in `unmute()`.

I will write two tests in the trip test class. The first sets speed `0D` to 1.0, starts a trip, waits for the "speech fuel" toast, and asserts that no clips were played. That pins the sub-1 guard through the trip's own announcement path. The second sets the music volume to 7, starts the service, and fires `ERROR_NO_MATCH` first, which covers the double-mute case. It then asks "油耗" with the car standing, "水溫多少", "車況", and "油耗" again after switching to 1 km/h. Before the last question it waits until `oneMinuteSpeedSum` and `recodeSpeedSum` are positive, so the fuel figure is nonzero but below 1.

For each question, I will idle one second and expect the volume to be back at 7. After the results and `Phone.CLIP_MS` of idling, I will expect exactly one new clip only for "水溫多少" and none for the rest. I will also expect the volume at 0, which shows that listening has resumed and muted the music again. One thing to keep straight: the earlier test's `listening.destroy()` has to stay at the end of that test, so that its service does not leak into the new ones.